Several screens misbehave when the user moves on quickly or rotates the device. If the user picks a date range on the admin or customer dashboard and switches bottom-nav tab before the answer arrives, an error toast appears for a screen they have already left. A create-user or package-search bottom sheet that is open during a rotation can crash the app when it is recreated. Tapping away from the add-shipment form at once can leave the bottom bar hidden. A distributor's customer can lose its tab restrictions after a rotation. These screens should stay quiet, keep the bottom bar visible and keep their tab state across rotations. The test suite needs a way to reproduce each case.

The shared test helper object can already sign in, pick a date range, settle the looper, wait for a condition and find the fragment shown in the NavHostFragment. It cannot leave a screen at a chosen moment, recreate an activity, or list nested fragments. To reproduce these bugs the journey tests need all three, so I am adding them here rather than copying them into each test class.

Timing is the core of the "leave while loading" cases. A plain tab click queues the navigation, and a network answer that is already posted to the main looper could be handled before the old fragment goes away. That would hide the bug. So leaveFor clicks the tab and then calls executePendingTransactions on the supportFragmentManager, so the old fragment is gone before the looper runs again. leaveWhileARangeLoads builds on that. It picks a fixed range, 2025-06-10 to 2025-06-16, leaves for the tab, resets ShadowToast, settles 1500 ms and asserts that zero toasts were shown. The reset has to come after leaving so that no earlier toast counts against the screen. The app fix that stops the toast is elsewhere, probably a check in each dashboard that its view or context still exists.

For rotations I use activity.recreate() rather than building a new activity controller. That takes the real restore path, which is where the sheets get rebuilt through their no-argument constructors. This is also why CreateUserBottomSheet and CreateCustomerBottomSheet now default their arguments and dismiss themselves when the delegate is null. The recreated instance is a new object, and the only handle I have is the app's current-activity reference, so the helper reads JaltaToApp.getInstance().currentActivity and casts it to the caller's type. That cast is unchecked, so the callers must pass the activity type they expect.

allFragments walks each fragment's childFragmentManager recursively. A bottom sheet may be attached under the NavHost's child manager instead of the top-level one, and the "no sheet after rotation" assertions must see every level. The tests should pin down that no toast is shown, that no sheet survives a rotation, that the bottom bar is still visible, and that the distributor flags hold on the new activity.